The application singleton is reached through BaseApplication.getInstance3(), a name whose "3" suffix means nothing to anyone reading the code and breaks the usual convention for such accessors. Every place that needs the application, including feature navigation, the fly-in menu, server URL building, permission handling and the credential store, has to use this unclear name. I want the accessor to be called BaseApplication.getInstance(), with every caller in the project using that name. Runtime behaviour must not change. The point is readability and consistency, so newcomers are not left wondering whether other numbered variants exist or differ.

FeatureNavigator relies heavily on the application singleton. In the large switch over features it passes BaseApplication.getInstance3() as the context to intent.setClass for every activity target, from LoginActivity and PaymentWizardActivity through to DocumentsActivity. It uses the same accessor to call createFeatures().getFeatureInfo, to read getLoginManager().isLoggedIn() before deciding whether to show the padlock or login flow, to check getFingerprintService().isFingerprintSetUp() together with the "enableTouchId" preference, to call getLoginManager().logout during restart, and to get the context handed to ErrorHandler.handleRuntimeException when a feature intent is missing.

Nothing is broken functionally. The problem is the name. getInstance3 suggests there are other numbered instances or an ordering among them, and that makes every call site harder to trust. The convention readers expect for a singleton accessor is getInstance, so I am renaming to that.

I could keep getInstance3 and add getInstance as an alias, or deprecate the old name and migrate callers gradually. The code points toward a straight rename instead. All callers reach the singleton through the same static form, BaseApplication.getInstance3(), and the accessor is not passed around as a value. Keeping two names for one singleton would leave a chance for them to drift apart later. With a rename the compiler flags every leftover caller, so the migration is complete by construction, and no transitional code remains to be removed later.

Before renaming I need to check a few things in BaseApplication. First, it must not already declare a getInstance with a different meaning or signature; if it does, I would create a clash or silently redirect callers. Second, no subclass of the application should declare its own static getInstance that a caller could reach by mistake. All the call sites I am changing qualify the call with BaseApplication, so hiding should not matter for them, but the subclasses still need a look. Third, nothing should refer to the old name as a string, through reflection, in ProGuard keep rules or in documentation. The renamed method has to return exactly the same object as before. That keeps the intent targets, the login gating, the fingerprint branch and the logout-then-relaunch path the same, since only the call expression changes.

The rename reaches well beyond this file. FlyInMenu reads the user name, the home features and the general shared preferences through the accessor. ServerUrls uses it for the demo-account checks and for URL-encoding error reporting. PermissionResponseCallback uses it to fetch counters, look up "solleNoFeature" and set maintenance mode. CredentialStore uses it for error reporting and for getting default shared preferences. Other callers probably exist too, and a full build will find any I miss. The declaration in BaseApplication itself changes along with the callers.

A test should establish that BaseApplication.getInstance() returns the running application object. It should also check that the feature intent map still resolves representative features to the expected component classes, for example login to LoginActivity, payments to PaymentsOverviewActivity and documents to DocumentsActivity. Finally, it should confirm that opening a non-public feature while logged out still takes the login or padlock path. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.